The change-password binding, like the other generated-style bindings in the app, extends a base class with the unclear name `androidx.databinding.i_2`. It also reaches its mapper and its inflate and bind helpers through the equally unclear `c_2.a`, `V` and `Q`. Nobody reading these classes can tell what they call, and they don't line up with the standard data binding library API. The binding should rest on the library's normal base class and its public entry points, so it is readable and maintainable. Inflating or binding `fragment_on_boarding_change_password` must keep producing the same `ChangePasswordBinding` as it does today.

Right now `ChangePasswordBinding` extends `i_2` and passes `(5, root, bindingComponent)` to its constructor. `inflate` reads a `DataBinderMapperImpl` from `c_2.a` and then calls `i_2.V(inflater, layout, root, attachToRoot, null)`. `bind` reads the same mapper and calls `i_2.Q(layout, view, null)`. Judging by the signatures, these look like the standard `ViewDataBinding` constructor and its static inflate/bind helpers, with the arguments in a different order. So I'm moving the class onto `androidx.databinding.ViewDataBinding` directly. I'm not wrapping or aliasing the odd names, because another layer would leave the confusion in place.

The real risk is argument order, since every reordered parameter is easy to get wrong. The constructor becomes `super(bindingComponent, root, 5)`, and the 5 has to stay as it is. `inflate` goes through `ViewDataBinding.inflateInternal` with the same inflater, layout, root, attach flag and null component. `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`, which puts the component first and the layout id last. The mapper local is never used, but I keep it and take it from `DataBindingUtil.getDefaultComponent()`. I type it as `Object` because I don't want to assume the return type is a `DataBinderMapperImpl`. I still need to check whether this file's imports need adjusting as a result. The comments about the `ClassCastException` on a mismatched layout still apply, because both the casts and the layout ids stay the same.

The same rewrite has to go through every binding built on `i_2`: the poll widget, the photo details and attachment preview items, the story-confirmed view, and probably others. Each one needs the same constructor and helper reordering. A test should inflate and bind `fragment_on_boarding_change_password` and check that it returns a `ChangePasswordBinding` with all ten view fields non-null. It should also confirm that binding a view from a different layout still fails at the cast.